Some OctoVM button labels stay in English when the app is set to Turkish. The "Console" button is the clearest case. It should read "Konsol" in Turkish and "Console" in English, so the UI is consistent and Turkish-language UI tests can find the button by its Turkish name.

IndexedLambda builds a VM card's button label from its `kind`. Kind 0 gives "VNC :" plus the `LocalMobileVMSpec` VNC port. Kind 1 gives a hard-coded "Console". The class has no access to the language, so the console label can never follow the user's choice. The port label needs no translation, so kind 0 can stay here as it is. I plan to stop using IndexedLambda for the console label and let language-aware content produce it. Related hard-coded English strings, such as the engine import buttons, seem to be moving to a shared variant-numbered content class too. I would rather remove kind 1 than pass a language into IndexedLambda, because that would keep a second place where localized labels are built.

The `kind` field still exists, so I still need to check every constructor call. Any caller that passes 1 has to switch to the new content first, or it will cast the VM to `LocalMobileVMSpec` and fail. The class comment should describe only the VNC label. The end-to-end test in LocalJobsTest runs in Turkish. It opens the local VM tab and must now tap "Konsol" instead of "Console", then still see the earlier "typed-42" output.